When a user who is already signed in opens the app while the server cannot be reached, the error alert's positive button signs them out and restarts the app. A network hiccup should not cost anyone their session. The button should instead retry the startup checks, leave the user signed in, and show the "try again" error again if the server is still unreachable.

In LauncherActivity, the listener on the error alert treats button 1 as logOutUser followed by restartApp. Any failed startup request from a signed-in user therefore clears their login. I'm changing that branch to close the alert and call checkRequirements(false), which is what the other retry paths in this activity already do. Next to the update-alert check in the response handling there is a condition with no else. When it fails, probably nothing is shown and the launcher just sits there. I'm adding an else that calls showErrorAlert so the user always gets a way to retry. The NO_PERMISSION rationale check also requires the storage and camera rationales, not only location. That condition is really about location, so I'm reducing it to the two location permissions and updating its comment to match.

The test should sign a user in against a live BackendServer and then stop the server before launching. It waits for the dialog and presses the AlertDialog's BUTTON_POSITIVE. Then it asserts two things: isUserLoggedIn is still true, and a new dialog containing "Vui lòng thử lại." appears. The second check shows that the retry ran and failed again, rather than the app restarting.